The message-info provider only recognises classes derived from the project's own ProtoMessageBase, while message types across the codebase are moving onto the standard protobuf lite base. Once that happens, isSupported rejects them and getMessageInfo throws "Unsupported message type". The provider should accept and resolve message info for classes built on the protobuf lite base.

Right now isSupported and getMessageInfo both gate on ProtoMessageBase.class.isAssignableFrom(clazz). getMessageInfo then fetches the default instance through ProtoMessageBase.defaultInstance and calls dynamicMethod with 3 and two nulls, casting the result to MessageInfo. The message classes, such as ProtoMessage3, now register their default instances and build message info through com.google.protobuf.GeneratedMessageLite. A class that follows them would fail the ProtoMessageBase check, so the provider has to use the same base type. I'll import GeneratedMessageLite and use it for the assignability check, the asSubclass cast and the defaultInstance lookup. Keeping a check against both bases would leave two registries that could disagree about where a default instance lives, so I'm switching fully.

The exception wrapping and the argument 3 passed to dynamicMethod stay as they are. I should probably still check whether GeneratedMessageLite offers defaultInstance and dynamicMethod with the signatures this code relies on. A test should check that isSupported is true for a class like ProtoMessage3 and false for an unrelated class. It should check that getMessageInfo returns a MessageInfo for that class and throws IllegalArgumentException for the unrelated one.